The enum that records where a query's data came from is named `DataSource2`. The name says nothing about what it holds and reads like a leftover copy. Rename it across the codebase to something that describes its role: the origin of the fetched data, including the initial UNSET state. Behaviour must stay exactly the same.

Right now RootQueryState keeps a `dataSource` field typed as `DataSource2`. Its state-update path casts `params[2]` to that type, and it casts `dataSourceHolder.value` back on assignment. RootQuerySection seeds the holder with `DataSource2.UNSET`. It only calls `traceHelper.onDataRendered` when the source differs from UNSET. ChoicesGridSection reads `result.model` as the same type. The enum comment ties UNSET to "no render trace", so the enum is clearly about data origin. Its name just doesn't say so.

I'll rename the enum itself to `DataOrigin` and retype every reference: the state field, the casts, the holder initialiser, the UNSET comparison and the grid section's local. I'll keep the field name `dataSource` as it is, so accessors and the state-update parameter order don't move and the churn stays small. This is a purely mechanical rename with no semantic change. The main risk is a missed reference in other files, so I still need to search the whole project, including generated or reflective uses of the type name. Tests should confirm that the initial state is UNSET and that no render trace fires until a real origin is set.